Several filter builders in the feed modules, including the train services checkbox builder, are marked internal. That keeps them from being injected or reused outside their own module. They should be public, and should still compile against the renamed parameters of the shared checkbox builder and the plural text model.

Right now `TrainServicesFilterCheckBoxItemsBuilder` is internal. For each service option it calls the shared `TransportFilterCheckBoxItemBuilder` with named arguments, passing `offersCount` as a `TextUiModel.Plural` built from `plurals`. The quantity and the single format arg are both `option.value.size`. Two things push on this code. Other modules probably need to inject these builders, and internal blocks that. Also, the named parameters of the shared builder and of `TextUiModel.Plural` are being renamed to `count` and `pluralsResId`, so the old names here would break the build.

I could expose only an interface or add a test-only hook. But the same builders, mappers and initializers are being opened up across these modules in one uniform pass, so I just drop internal here too. Dropping internal is not enough by itself. A public class whose public constructor takes an internal type will not compile. So `TransportFilterCheckBoxItemBuilder` needs a check to confirm it is also public. The item text, plural resource, quantity and args stay as they are. A test should pin down that the caption uses `option.value.size` for both the quantity and the argument.